The task-apply detail model and its related contracts declare return types through an import, b.a.l_2, whose meaning is unclear. Nobody can tell what stream type these methods return. They should use the standard RxJava reactive type, and the API interface should use the normal Retrofit annotations, so the code is readable and builds against the real libraries.

Right now `TaskApplyDetailModel` implements `TaskApplyDetailContract.Model`. Its `fetchTaskApplyDetail(long id)` returns `l_2<BaseRes<TaskApplyDetailData>>` by handing back whatever `apiService.fetchTaskApplyDetail(id)` gives. The type comes from `b.a.l_2`, and its name says nothing about what it is. I am switching it to `io.reactivex.Flowable`. I am not adding an alias or a wrapper type, because the method only passes the API result through.

This return type is a contract, so it cannot change in just one file. The override has to match `TaskApplyDetailContract.Model`. It also has to match what `CraftsmanApi` declares, and that interface needs its `f.c.*` annotations swapped for `retrofit2.http` ones as well. The sibling models `TaskApplyDetailV3Model` and `TaskApplyRecordModel` and their contracts share the same signature. Presenters that subscribe to these methods, and any other file still importing `b.a.l_2`, still need a look. The main check is that everything compiles and that the model returns the API's stream unchanged.